The vacation allowance list and the other paged screens pass their pager output through a helper called distinctPagingItems. We want every paged screen to go through the same shared mapping step, so items reach the UI the same way on every screen.

Right now the allowances flow here builds a Pager with PagingConfig(20, 20, false, 20) and a RepositoryFlowFactory over the RhRemoteDataSource. It feeds pager.getFlow() and a PagingItemMapper(20) into AppUtilsKt.distinctPagingItems. It then applies flowOn(Dispatchers.getIO()) and caches the result in the view model scope twice. The name distinctPagingItems suggests it filters or dedupes items, not just mapping them. I still need to check in AppUtilsKt what it really does. I am swapping it for AppUtilsKt.wrapFlow with the same two arguments, so only the mapping step changes.

The same one-call change has to be made in every view model that uses the old helper: account, Christmas bonus, action, both profit sharing models, vacation receipt, PriviTia, vacation, point card, Uniodonto, income, payroll, and any others I find. Editing one screen alone would leave the paged screens inconsistent. The pager config, the mapper argument, flowOn on IO and the double cachedIn all stay as they are. The unused Dispatchers.getDefault() local also stays.

A test should collect the allowances flow from a faked data source and check that each item comes out transformed by the mapper. It should also pin down what happens when a page repeats an item, because the old helper's name suggests repeats may have been treated differently.